The manager-section tests cover achievements, service fees, training and service info, but two flows from the manage screen have no end-to-end coverage: the qualification review ("资质审查") and the self-service order entry ("自助报单"). The first should reject a submission until the licence picture is uploaded, send the full form, and then show the stored qualification on the next visit. The second should upload the payment pictures, submit the order with its delivery addresses, and list it in the records, where a record reopens read-only. Both flows carry real money and paperwork, so regressions there need to be caught.

The existing ManagerTest drives the manage screen against a local fake server (ServerRule, with data files under server.data). It opens entries by label with open(...), fills fields with type(...), reads the request log through sent(...) and server.requests(), and uses Mine helpers such as pick, next, started and log. Nothing in it exercises the qualification screens (IdentityUploadActivity, IdentityInfoActivity) or the finance screens (FinanceGoodsActivity, FinanceRecordActivity). I want one scenario per flow, and I'll build them from these same helpers rather than new infrastructure.

For the qualification, opening "资质审查" with no stored data should probably land on the upload form, started for a result. I take that pending intent from shadowOf(manage) so I can hand back the result code later. I'll pick the company type and fill the licence and bank fields, choosing the licence status through the dialog's tv_select. Then the first submit has to toast "请上传营业执照", which pins down the validation order. Picture uploads are asynchronous, so I'll add a small upload helper: it clicks the image, picks one file and waits until the matching delete mark is visible, since that is the clearest sign the upload finished. After both pictures are in, the submit should toast "已提交". The request log should then show the exact ability-save body, including type=2, license_status=1 and both image URLs, so a field mapping regression breaks the test.

The second half of that test checks what the manage screen does when the form comes back. I'll feed the result back and wait until the data_manage request has gone out a second time, which I detect by splitting the log on "type=data_manage" and expecting three parts. Then I'll write an ability-detail.json with status "审核中" and reopen the entry. This time it should open IdentityInfoActivity with the license name and status filled in. Because type is "2", the label should read "法定代表人".

The finance test has more moving parts. The nine text fields get values derived from their resource names: I strip the "et_finance_" prefix, which is eleven characters, so the expected body values are just the name stems. The picture grid needs a main-looper idle before its first child exists. The address row has a product field, a delivery radio button and a region picker. The region database loads asynchronously, so I'll wait on DBRegionHelper.queryRegionListByPid("0") before opening the dialog. Then I'll drive the adapter's child-click listener three times at position 0 to select province, city and district, which the body should report as 北京市, 北京市, 东城区. The edit texts get requestFocus before setText because the row adapter probably binds text watchers on focus.

I'll override upload-file.json so the server answers with two URLs. Then I check four things: the multipart upload lists p1.jpg and p2.jpg, the submit JSON carries type 0 and the text values, payment_img holds both URLs, and the addrs entry holds is_delivery 1 and the detail address. After "报单成功" the activity should be finishing.

Finally, the right-hand button opens the record list. It should request page=1&limit=10 and show one row. Clicking that row opens FinanceGoodsActivity again as a record view: it loads the product "艾灸仪", shows the type "设备", and keeps the product field disabled. These tests need imports for shadowOf, ShadowLooper, BaseQuickAdapter, the file APIs, DBRegionHelper and the four activities. No production code changes.